In the image publish grid, when fewer than nine images are picked, the add cell sits at position 0 and the images are shifted by one. Under nine images, the chosen images should appear from the first position, in list order, with the add cell trailing after them. This gives a consistent layout that matches the nine-image case.

Today, when mDataList holds exactly 9 entries, getItem returns mDataList.get(position) directly. Otherwise it treats position 0 as a placeholder: it returns null there and mDataList.get(position - 1) for positions 1 through size. That means the add cell leads the grid, and image positions differ from the full-grid case. I want the add cell to trail instead, so the non-full branch should map position straight to the list for 0 up to size - 1, and return null at position == size, the add cell. A null mDataList still returns null.

The bounds need care. The check becomes position >= 0 and position < mDataList.size(), so it never reads past the list. getView and getCount probably use the same leading-placeholder convention, so they still need a look to make sure the add cell is drawn at the end. The doc comment should say the trailing cell returns null. A test should check that with 3 images, positions 0 to 2 return the matching images, position 3 returns null, and with 9 images every position maps directly.